PaymentStatusChecker still calls the old API client and logging helpers, while other parts of the SDK have moved to the newer HTTP and logging classes. Bring it in line so the payment status fetch keeps working. The flag must behave exactly as it does today.

Right now fetchStatus asks ApiClient.helloWorld for "status". The callback overrides handleResponse to read status?.data?.es and returns early when that field is missing. Only "0" or "1" changes the active flag. Errors are logged through AppLogger.logError, and the flag keeps its previous value. Other callers in the project are moving to HttpApi for requests, to LogUtil for logging, and to ApiCallback's onSuccess for the parsed result. PayBottomMsgCallback and PurchaseDeliverCallback already follow that pattern. This class needs to match them, or it will stop compiling or stop receiving results.

I am keeping the change mechanical. I swap the imports, call HttpApi.helloWorld with the same "status" argument, rename the success override to onSuccess with the same body, and log failures with LogUtil.logError using the same message. I will not restructure the flag logic, since the early return and the "0"/"1" filtering must stay as they are. A test should check three things. "1" and "0" set the flag. Null, a missing es, or any other value leaves it unchanged. An error leaves it unchanged and logs the message.